The tipping callback check only works well the first time. The retry counter for polling the order's tip status lives on the use case and is never reset. Once one check has used up its retries, later checks on the same instance give up far too early or fail at once. Each check should get the full retry budget, whatever earlier checks did.

Right now `retryCount` starts at 1 and grows each time the order comes back with `paymentStatus` "Waiting Payment". When that happens, `invoke` waits 2000 ms and calls itself recursively, and it stops with a failure once `retryCount > maxRetryCount`. Nothing ever sets the counter back. Suppose one fetch hits the limit, or succeeds after a few polls. The next call to `invoke` on the same instance then starts from the old value and gets fewer polls, or none. The instance probably lives longer than one fetch, perhaps scoped to a screen or injected as a single shared object.

I'll keep the counter on the instance, because the recursive retry depends on it carrying across nested `invoke` calls. Resetting it at the top of `invoke` would break that, since every retry passes through there. So I reset it to 1 at each place a call returns: the network-failure exit, the retry-limit exit, and the success path. I also update the doc comment. A test should run one fetch that exhausts the retries and then a second fetch, and assert that the second also gets 6 fetches and 5 waits. It should also check that a network failure in the middle of polling leaves the next fetch with the full budget. Calls running at the same time on one instance still share the counter, and that probably needs a separate look.